The ad-loader cache and the code around it call accessors on AdLoader whose names say nothing: JR4(), D(), N(), U() and zXX(). Anyone reading the cache-selection, free-versus-retained, or bidding logic has to look up each call to learn that it returns the position-type key, the bid strategy type, the ad tracker, a request-state string, or an ad-data conversion. That makes the eviction and matching rules hard to review and easy to get wrong. These accessors should get descriptive names wherever they are used, and behaviour should stay exactly the same.

The cache class makes most of its decisions by calling accessors on AdLoader whose names are unclear. The comparator that ranks two entries for a position checks getAdPositionId() against posId and JR4() against posType. The pass that splits entries into free and retained keys on D() == 0 together with !m0(). Several filters skip loaders with D() > 0 or D() <= 0. The white-list checks fall back to JR4() when the position id does not match. The expose-index check asks whether N() is non-null. None of these names tells a reader that JR4() is the position-type key, that D() is a bid strategy type where 0 means a non-bidding loader, or that N() returns the ad tracker. So every rule that decides what gets freed or selected has to be worked out by going back into AdLoader.

The fix is to rename the accessors where they are declared on AdLoader and update every caller. JR4 becomes getPosTypeKey, D becomes getBidStrategyType, N becomes getAdTracker, U becomes getRequestStateText, and zXX becomes toAdData. I could add well-named wrappers and leave the old methods in place. But that leaves two names for the same value, and new code would keep picking up the opaque ones. A straight rename keeps a single source of truth. Because the methods are called from subclasses like BiddingAdLoader and BidRewardVideoAd, a rename also lets the compiler point at every call site I miss.

Behaviour must not move. Each call is swapped for its renamed equivalent and nothing else changes. The comparisons stay exactly as they are: == 0 for free entries and for the single-loader check around line 1437, > 0 and <= 0 in the bidding filters, and == 5 in the reward-video bidding paths. The null checks and TextUtils.isEmpty guards before the equals calls on the position-type key stay, and so do the isPinned() and m0() conditions. Debug logging that prints D() == 0 or JR4() now prints the renamed call with the same value, so log output is unchanged. m0() remains unrenamed, and I will leave it that way for now rather than guess at its meaning.

Other files also need updating. AdPositionController uses D() to set the bidding type, U() and D() in its debug log lines, JR4() in info logging, and zXX() to build ad data. BiddingAdLoader logs D() in its win, fail and price paths. BidRewardVideoAd gates GDT bidding on D() == 5. Any subclass that overrides these methods has to be renamed along with them. If one is missed, the override stops overriding and silently falls back to the base implementation. For that reason I want @Override on each overriding method, so the compiler fails on a missed one instead. The rest of the project still needs a search for these names, including any reflection or proguard keep rules that refer to them as strings.

The main edge case is exactly that silent-override trap. A subclass whose bid strategy override keeps the old name would report the base value. The free/retained split and the bidding filters would then misclassify its entries. The null handling of the position-type key matters as well: the comparator guards against null while the white-list paths use isEmpty, and both guards must survive the rename unchanged.

For tests, I want a cache test that inserts loaders with bid strategy type 0 and non-zero, pinned and unpinned. It should check that the free and retained sets and the ranking by position id and position type match what they were before. A small test per bidding subclass should confirm that its overridden getBidStrategyType still returns the subclass value rather than the base one.